In MapViewController, the inner signal listener classes carry misleading names. VenueUpdateHandler actually handles ConverterReadySignal, and FloorsUpdateHandler handles PlacesChanged. Each class should be named after the signal it handles, so readers aren't misled about which signal updates which state.

Right now MapViewController has two inner listeners registered via @SignalHandler. VenueUpdateHandler listens for ConverterReadySignal and stores signal.converter into positionMapper. FloorsUpdateHandler listens for PlacesChanged and stores signal.places into places. Neither name matches what the class does. They look like leftovers from earlier signal types, and anyone searching for where venue or floor updates land ends up in the wrong place. I'll rename them to ConverterHandler and PlacesHandler, after the signal and field each one deals with. That keeps them consistent with the other handlers in this component. The annotations and handleSignal bodies stay as they are.

The risk is references to the old names outside these declarations. If SignalComponent or the framework registers handlers by reflection on the annotation, the name shouldn't matter. Still, I need to search the project for VenueUpdateHandler and FloorsUpdateHandler, including any string-based lookups or tests, and update them too. A quick test should confirm both signals still reach their handlers and set positionMapper and places.